The registration test suite leaves one path uncovered: a registration succeeds, but no verification SMS ever arrives. In that case the app should show "Registration Done but Number Verification Pending." and stay on the register screen rather than moving to Home_Screen. Right now the class header comment says this path is not tested because it only happens after 30 seconds of real time. I want it covered so a regression there gets caught.

RegisterTest drives Register through register_client, the incoming verification SMS handled by Sms_Receiver, Async_Verify, and then Home_Screen. The header comment skips the no-SMS branch because CheckOwnMobileNumber only gives up after 30 s of real time. Our Wait.until helper idles the main looper and sleeps in a loop, but it has a fixed limit of about 10 s, so it cannot wait that long. I'll keep the one-argument until as it is, delegating to a new overload that takes a millisecond limit. That way every existing caller keeps the 10 s default, and only this test asks for more. I'm not faking the clock, because the wait is probably real time on a background thread, which the looper alone would not advance.

The new test registers a fresh Outbox mobile number and sends no SMS. It then waits up to 40 s, which leaves margin over the 30 s, for the latest toast to equal the pending message exactly. Finally it asserts that no activity was started, which shows the app did not navigate to Home_Screen. The header comment goes, since the path is now tested. The test is slow, but that cost is accepted.